The track list, like the album and artist lists and the player, loads cover art through calls with opaque names such as t.a(...).a(...).b(...). These cannot be read or checked against the image library's documented API. The calls should use the library's readable names, with cover loading and no-cover fallbacks unchanged.

In TrackAdapter, onBindViewHolder loads a track's cover through a chain on t from com.b.a.t. That chain is a(context), then a(url), a(drawable), b(drawable) and a(imageView). Judging by the argument types, it is Picasso's with, load, placeholder, error and into. Both drawable calls pass album_no_cover. When the image file is null or empty, the else branch sets that drawable directly, which also clears an image left on a recycled row. I'm keeping that branch and the guard exactly as they are. The work is only to import com.squareup.picasso.Picasso and call it by its real names, with the arguments in the same order.

The same chain appears in AlbumAdapter, in ArtistAdapter (which uses artist_no_cover) and in TrackPlayer. TrackPlayer also calls the Ion and MaterialDialog APIs through short names, so all of these have to change together, and the build dependencies still need a look. A check would start the app on Robolectric, bind rows with and without image files, and confirm that each row shows a cover or the no-cover drawable.